When the backend configures more than one authentication provider, the login screen never shows the provider picker, so users cannot choose between signing in by email or by login name. The choice should be visible whenever there are two or more providers, and signing in should still work.

In LoginActivity, the branch that runs when authProviders.size > 1 builds an ArrayAdapter over the providers and attaches an onItemSelectedListener to providersSpinner. Yet that same branch sets the spinner's visibility to View.GONE. The spinner is populated but hidden, so the user can never pick a provider. The fix is a one-word change: set it to View.VISIBLE inside that branch. The single-provider path is a separate branch; I still need to check that it keeps the spinner hidden.

For the test in LoginTest, I use BackendData.setSetting to put two entries into user_configurations.authentication_providers: an email/email_password provider and a login/login_password provider, both pointing at /account/login. The test builds the list with JsonParser, so it needs that import. It then opens the login screen and asserts that R.id.providers_spinner isShown. Finally it submits ANNA's credentials and expects to land on SelectProfileActivity. That last step checks that a visible spinner, with its default selection, does not break the normal sign-in.